The Dagger factory for PendingServiceRecordUploadsFragment, along with several sibling factories and view-model Source implementations in this feature area, declares its injected dependencies with an unclear wrapper type, `L9.a_2`, instead of the standard `javax.inject.Provider`. These should use `Provider`, so the factories line up with Dagger's `Factory` contract, read plainly, and can be wired and tested with ordinary providers.

Right now PendingServiceRecordUploadsFragment_Factory takes its `network`, `apiStatus`, `results` and `viewModelSource` dependencies as `a_2<...>`, imported from `L9`. Its companion `create` uses the same type. It is unclear what `a_2` is. The class implements Dagger's `Factory`, so its inputs should be the standard `javax.inject.Provider`, which is what Dagger's generated wiring works with. The fix is a plain type swap. The import changes to `javax.inject.Provider`, and every `a_2<T>` becomes `Provider<T>` for both the constructor properties and the `create` parameters. I am keeping the same type arguments and the same parameter order.

I considered an alias or an adapter that wraps `a_2`, but that would keep the odd type alive. The same swap has to happen together in ServiceRecordListFragment_Factory, both view-model Source_Impl classes, and the Source_Impl factory, including its `newInstance`. Otherwise the Source_Impl types passed in through `viewModelSource` will not compile against each other. Other users of `L9.a_2` still need a look. A test should build each factory from plain `Provider` lambdas and check that `get()` produces an instance.